The generated domain implementation classes are harder to read than they need to be. Each static make factory takes its arguments as the single letters d and r, and every property getter wraps the helper result in an explicit cast such as (String), (Long) or (List<? extends Person>), which is noise if the helpers already return those types. We want the factories to use descriptive parameter names and the getters to return the helper result directly. Behaviour must stay exactly the same, including locking, lookup order and which properties are optional.

Every make factory, in Data_sampleImpl and also in AssetImpl, InvestigationImpl and AssayImpl, has the same shape. It synchronizes on the Domain. With direct set, it always builds a new wrapper. Otherwise it tries getObject, then getObjectFromResource with false, and builds a wrapper only when both return null. A non-null getObject result that is not the expected interface throws a RuntimeException. The parameters are named d and r, and a Javadoc in AssayImpl refers to "r" by name. The getters call getStringLit, getExternalRef, getLongLit, getRefSet or getRef and cast the result to the declared return type.

The fix is mechanical. I rename d and r to domain and resource everywhere in each make body, including inside synchronized(domain), and I update the comments that name the parameter so they still match. I drop the casts in the getters. The only real risk is the casts. Removing them compiles only if getStringLit and getExternalRef are declared to return String, getLongLit returns Long, and getRefSet and getRef are generic over the class argument so that passing Person.class yields List<? extends Person> or Person. That needs a look in the base implementation before I touch anything. If any helper returns Object, the right fix is to tighten that helper's signature, not to keep casts in every subclass. The renaming has no such risk, since parameter names are not part of the binary interface and callers pass arguments by position.

Everything else must stay identical. That covers the predicate URIs, the boolean optional flags (for example false for identifier, and true for contentUrl in InvestigationImpl but false in Data_sampleImpl), the lookup order and the exception message text. I keep this to one consistent sweep across all the generated impl classes, including ones not yet updated, so they don't drift apart. If these files come from a generator template, the template probably needs the same edit, or a later run will undo it.

Tests should fix the factory behaviour: direct=true always returns a fresh instance; the lookup path returns an existing registered object; a wrong-typed object from getObject throws. They should also check that each getter returns the stored value with the same type as before, such as a Long for contentSize and a typed list for contributors and datasets.